The cloud album list view moves between its browse, edit and pending-delete statuses through methods named a(), b() and c(). Callers can't tell what they do without reading the class comment. The transitions should carry names that say what each one does, so the page and row code reads clearly.

CloudAlbumSetListView keeps an int status: 1 browses, 2 edits, 3 holds one swiped row awaiting delete. Today a() sets status 1 from edit, b() sets status 2, and c() clears pendingAlbum and sets status 1. Only the class comment explains which is which. Callers in the album list page and in the row's onDialogConfirmed each check getStatus() first and then call a letter. That makes a mix-up easy, especially between a() and c(), which both return to 1 but only c() drops the pending album. I'll rename them exitEditMode, enterEditMode and clearPendingDelete. The behaviour inside each method stays the same.

I'm renaming rather than merging a() and c() into one "back to browse" call. Keeping both means leaving edit mode doesn't touch pendingAlbum, exactly as now. The page already has its own enterEditMode that wraps the view's. The shared name is fine because the calls go through albumListView. Every caller has to be updated: the page's hide path, enterEditMode and leaveEditMode, plus the row's dialog confirmation. The class comment and the page comment need the new names too. There is no behaviour to test beyond compiling. A test could still check that clearPendingDelete nulls pendingAlbum and that each method lands on the right status.